The stock order preview list shows each row's ticker symbol (for example "ALPHA") where the scrip name should be. Rows should show the full scrip name, such as "Alpha Industries". Rows missing a field should show nothing for it, not leftover text from a recycled row.

In ExperienceArqStockOrderPreviewAdapter's bind method, the code checks that getARQ_tScripName() is non-empty but then sets txtScripName from getsSymbol(). That is why the symbol appears. The fix is to use the name the condition already checks. The other optional fields (exchange, net change, LTP, security description) are only set when present. With RecyclerView reuse, a row lacking one of them keeps the previous row's text, so each needs an else branch that clears it to "". The LTP whole part is also split from the raw price, while the fractional part comes from the two-decimal string. Both halves should come from ObjectUtils.get2DecimalString so they agree.

The home V4 test's assertion on the first preview row should expect "Alpha Industries", not "ALPHA". It should still check that a market order row hides txt_price. A further test worth adding would rebind a row whose fields are empty and confirm the views are cleared.